In stereo mode on the dashboard, the left/right channel labels and the swap button do not end up where the layout places them. Their slide-in and slide-out animation works from a position read too early, so they can finish in the wrong spot, even over other content, instead of just above the footer. Separately, the periodic firmware-version request keeps running after the dashboard is paused, sending requests for a screen nobody sees. The labels and swap button should always settle in their laid-out place, and polling should stop while the screen is paused.

Two problems live in the dashboard fragment. The first is the stereo indicator. Today the fragment reads leftRightIndicatorYAxis from leftRightIndicatorLayout.getY() and swapBtnYAxis from stereoModeCheckImageView.getY(), and stores them. showLeftRightIndicator then animates the "y" property from the stored value plus 50 back to the stored value, and the hide path animates the other way. Because "y" is an absolute position, whatever was read at that moment becomes the final resting place. If the read happens before the views have been laid out, or before the footer settles, the stored value is stale, probably 0. The animation then parks the views at that stale spot, no matter where the layout later puts them.

I want the animation to move the views relative to wherever the layout puts them, so I am switching both the stored values and the animated property to translationY. The stored values become getTranslationY(), which should normally be 0. Showing then animates from 50 down to 0 and hiding from 0 up to 50, as offsets from the laid-out top. The timing of layout no longer matters, and a later relayout carries the views along. I considered keeping "y" and reading the position after a layout pass, through a post or a layout listener. That still freezes one absolute number and breaks again if the layout moves. Translation is what this kind of offset is for, so I am using it. The doc comment on showLeftRightIndicator should say "laid-out place" instead of "stored y".

One edge I need to check is whether the translation can be read while a hide animation is in flight. If so, the stored base would be non-zero, up to 50, and the views would drift. Where the read happens, next to the other getX() reads for the speaker images, the views probably have no translation yet, but I want to confirm that path is not run again mid-animation. The partyMultiple and centerValue X reads keep using getX(). I am not touching them here.

The second problem is firmware polling. In the polling path a Timer runs its task on its own thread, first at 0 ms and then every FIRMWAREINFO_DELAY ms. The comment gives 7000 and MAX_TRAILS 7, which puts requests at 0, 7, 14 and on to 42 s. It stops only when a version is known or the attempts run out, so a pause leaves it running in the background. In onPause, after stopFrameAnimationAnimation, I will cancel reqFirmwareInfoTimer and set it to null, and I will update the comment above the timer to list pausing as a stop condition. Polling is started again from onResume, and I should check that it builds a fresh Timer and does not reuse a cancelled one, which would throw. Timer.cancel() does not interrupt a task that is already running, so one last request may still finish just after the pause. I also need to check whether the timer task itself ever nulls the field from its own thread.

RestartFragment and ScanningBLEDeviceFragment get similar lifecycle cleanup. That includes cancelling polling and estimate timers, removing handler callbacks, and restarting the scanning animation in onResume.

For tests, StereoModeTest should show that after entering stereo mode the labels and swap button come to rest at their layout position. The layout's top should be greater than 0, and getY() should equal getTop() for both views, meaning no leftover translation. This should hold within a short wait, before the existing check that clicks the swap button.